The menu item adapter's view holder still casts every `findViewById` result to its widget type. Those casts are redundant because the lookup now infers the target type, so they only add noise and probably trigger redundant-cast warnings. Drop them without changing behaviour.

Right now `MyViewHolder` in `MenuItemAdapter` looks up `name`, `icon`, `separatorUp` and `separatorDown` with explicit casts to `TextView`, `ImageView` and `SurfaceView`. The project probably compiles against an SDK where `findViewById` is generic, so the declared field types already drive the inference. Dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a `ClassCastException` at the assignment, just as it does today.

I'm keeping the plain lookups rather than switching to view binding. That would be a much bigger change for a cosmetic cleanup. The same cleanup belongs in `MenuItemListAdapter` and `AccountAdapter`. In `AccountAdapter` I'll also drop the `MyViewHolder.this` qualifier and use auto-unboxing for the tag. The null check on the tag stays, since the tag is null until the first bind. No new test is needed beyond checking that the holders still bind their views.